The splash screen's login request has its network timeout written directly into the call as a literal value. Other server calls probably set their own values the same way. Timeouts should come from one shared app-wide setting, so they stay consistent and can be adjusted in one place.

Right now SplashScreenActivity builds RequestParams with the username and password. It calls client.setTimeout(60000) and then posts the login request through AuthUtils.setExtraAuth. The 60000 is a magic number living only in this method. Any other activity that talks to the server likely repeats its own literal, and those copies can drift apart. Changing the timeout would mean hunting down every occurrence.

I'll point this call at a shared SERVER_TIMEOUT value in the app's constants class, AppConstants, and add the import. That class and the value need to exist, so I still have to check them. I'll keep the value at 60000 so login behaviour doesn't change. The other call sites probably get the same treatment, which still needs a look across the project. A test only needs to confirm the client's configured timeout equals the shared value.